The Taobao anchor test covers the replay page of an ended live only down to its header: total duration, anchor name and "直播结束". Nothing checks the replay's 竞拍 tab, so an item auctioned and sold during the live could read with the wrong status, or not appear at all, without any test failing. The test should also show that, on that tab, the T-shirt "跃动纯棉宽松T恤" reads 拍卖成功. The anchor's category table and sales analysis checks must keep passing with the current sample data.

Today the replay section of the test opens the ended live and stops after checking "累计直播 1小时30分0秒", "潮流先生" and "直播结束". The auction tab lives inside the same RecyclerView (R.id.listView) as the header rows, so its tab label only exists once the list has laid out its last items. I will keep scrolling to the last adapter position inside AppRun.waitFor until a "竞拍" text appears, then click it. I will wait again the same way for the list to contain "跃动纯棉宽松T恤". A check against the whole screen for 拍卖成功 could pass because of some other row, so I will check the row holding that name: the parent of the name view must show 拍卖成功. This ties the status to the right goods.

The sample data behind these tests is probably changing too. Brand sales in the brand tests go from 127.63w to 120.16w. The auctioned T-shirt most likely adds one more 服饰 item to the anchor's last-three-days category table. So the live history expectation moves from "服饰(5)" to "服饰(6)". I should confirm that count against the data source rather than just accept it.

The sales analysis wait for "跃动法式碎花连衣裙" already exists. If it fails it says nothing useful, so I will pass AppRun.texts(a) as the assertion message, which dumps what the screen actually showed. Each wait keeps the 8000 ms limit the rest of the test uses. Scrolling inside the wait lambda matters, because the adapter's item count can grow after the tab switch loads data.